The recommendations worker tries to publish TV channels and programs on every Android O+ device, including ones without the TV input framework, where that cannot work. It should first check whether the device supports live TV and skip channel publishing when it does not.

In JVTvUtil there is today only notification-channel setup and channel display ordering. Nothing asks whether the device can host TV provider channels at all. The recommendations worker decides between the AFT or JioTV notification path and the Channel.Builder path using Build.MODEL, the partner flag and JVAppUtils.isOAndAbove(). An Android O+ phone or tablet without live TV support therefore still reaches the channel-publishing code. The reliable signal is the system feature, so I am adding hasTvInputFramework(Context) to JVTvUtil. It returns PackageManager.hasSystemFeature(FEATURE_LIVE_TV). I prefer this to another model-string or partner check, because it describes a capability rather than a brand.

In the worker, the call goes at the top of the asset-handling block and returns from the let early. That means devices without the feature also skip the AFT/JioTV createNotificationChannel call. I need to make sure that is intended. A test should mock the PackageManager so the feature is both present and absent, and check that the worker does not touch channels when the feature is absent.